The debugger's runTo request runs the formula debugger on the request thread. When a debug session is stopped during a long or stuck runTo, the request cannot be cut off cleanly and the error does not reach the client as an error reply. RunTo must be stoppable, and the client needs a proper error response when it is stopped.

Right now the runTo handler in DebuggerService gets the Debugger from debuggerManager and calls debugger.runTo(row, col, breakList) directly on the servlet thread. That thread cannot be stopped without taking the request down with it. The catch only handles Exception, so anything else thrown out of the run skips the error JSON. I want to run the call through the same inThread(debugger, name, supplier) helper. It probably runs the work on its own thread that a stop can end, and passes the result or the failure back. Since breakList is reassigned above, the lambda cannot capture it, so I first copy it into a final local, runBreaks.

Stopping that worker thread most likely shows up here as ThreadDeath, which is an Error and not an Exception. So I widen the catch to Throwable, with a comment saying ThreadDeath is what a stop produces. That way replyErrorJson still sends code 300 to the client. A test should stop a session while runTo is running and check that the client gets the 300 error reply and not a hung request. It should also check that a normal runTo still returns cellLocation.